Kotlin code cannot build a habit row from just an id, name, emoji and start time. It also cannot turn a Habit into a row through the entity class itself. The entity's Intrinsics import should point at Kotlin's runtime class so that Kotlin callers compile against it.

HabitEntity imports Intrinsics from r3, which is unclear. I want kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime provides, so the entity matches what the new Kotlin files link against. Its only constructor takes the full set of columns. Conversion from a Habit lives in HabitEntityFactory.fromHabit. Kotlin callers spell that call HabitEntity.fromHabit, so those call sites cannot resolve today.

I'll add a short constructor taking id, name, emoji and startAt. It chains to the full one with fixed values: zeros, empty strings, 7, 1.0 and 127, then 60, 480 and 1260, which are probably the reminder settings. It stamps System.currentTimeMillis(), which is probably createdAt. I'll also add a static fromHabit that only delegates to the factory, so there is one conversion path and no second copy. Tests should check that the short constructor gives the same toHabit result as the full constructor called with those values, apart from the creation time. They should also check that HabitEntity.fromHabit and HabitEntityFactory.fromHabit agree.